The uniform-reference conversion helpers in RCLInstanceUtility cast their parameter to IRCLUniformReference even though it is already declared as that type. The cast is redundant and makes the compiler or IDE warn. Clean this up so the code reads plainly and builds without those warnings.

Both convertUniformReferenceToURString and convertUniformReferenceToFilePath take an IRCLUniformReference. Each returns an empty string when it is null, then assigns the parameter to a local urObj of the same declared type through an explicit cast. The cast cannot change anything at run time, so it is pure noise and most likely what triggers an "unnecessary cast" warning. I'll drop the cast and keep the plain assignment to urObj. I could remove the local and call SaveToString or GetFullPath on the parameter directly. But keeping the local changes as little as possible, and the try/catch around each call, with its IOException handling, stays exactly as it is.

Behaviour is unchanged. The null check still returns "" first, and each non-null reference goes to the same method as before. A test should only need to confirm that null gives "" and that a stubbed reference's string or path is returned unchanged. The same cleanup probably applies to other files, which I still need to check.